On the price screen, the second price tier has an end-quantity input, but the activity keeps no reference to it. Its value cannot be read or prefilled with the other tier fields. The whole tier should be editable, so interval prices round-trip correctly.

PriceActivity binds `tvStart2` and `etPrice2` for the second tier, but not the end-quantity field between them. So that field stays out of reach of the code that fills and collects interval prices. I am binding it as `etEnd2`, an `EditText`, next to its neighbours with ButterKnife, like every other view here. This assumes the layout has an `etEnd2` view; I need to confirm that in the XML. The code that populates the tier from `intervalPrices` and builds the tiers on save probably needs to use the new field. I still have to check that in the rest of the activity.

While I'm at it, the cast on `getIntent().getParcelableArrayListExtra("intervalPrice")` is redundant. The generic call already infers the element type for the list field. Dropping the cast changes no behaviour.

A test should open the screen with a two-entry `intervalPrice` list. It should check that the second tier's end field is prefilled and that edited values come back out when the tiers are collected.